Several data fields carry names that misdescribe what they hold. The sprite field tested against 30 and 40 and passed to the lock check is called "alignment", but it holds a category. Item records call their item and image ids "minValue" and "maxValue". Map objects call a drawRegion transform "alpha". Rename these fields so the code reads truthfully.

In this action, execute builds a filtered list of team entries whose sprite exists and whose alignment is neither 30 nor 40. It then checks Catalog.isLocked on the chosen sprite's alignment and allows removal only if the sprite is not locked or the mode is 1. The value is clearly a kind or category code, since it is tested against fixed codes and treated as a lockable class, not an orientation. So I am renaming BaseSprite's field to category. In the same sweep I am renaming ItemRecord's minValue and maxValue to itemId and imageId, and the map sprites' alpha to transform. That last value goes straight into drawRegion as the transform argument, so "alpha" actively misleads.

This is a pure rename, so behaviour must not move. The filter, the 30/40 exclusions and the mode 1 rule all stay as they are. Every reader has to change together: UseItemAction, ConditionalAction, PlaceObjectAction, the menu items and the map sprite classes. The compiler will catch any I miss. The doc comment here also needs "alignment" replaced with "category". The dialog listing still has to use the same filter so that Dialog.selectedIndex lines up. A test should confirm that removal candidates and lock gating are unchanged.